CrashDiModule in com.instabug.crash.di cannot hand out the repro steps configuration today. The lazy holder for it and the crashRepository accessor are commented out, waiting on app.quavilio's ReproStepsConfig and ReproStepsConfigImpl. A ReproStepsConfig type is now available from app.repro. The module should expose crashRepository as a working, lazily created ReproStepsConfig so crash code can read the repro steps settings. Everything that still depends on IxreDexModesHandler and the other held-back plugins stays parked.

Right now CrashDiModule only really provides quaviLioLazy and crashService. The repro steps wiring sits inside block comments: reproStepsConfigLazy was to build a ReproStepsConfigImpl, and crashRepository, typed as ReproStepsConfig, reads it. All of this was held back because those types lived in app.quavilio and could not be resolved. ReproStepsConfig can now be imported from app.repro and can be constructed directly, so I can enable the holder without waiting for ReproStepsConfigImpl. I'll import app.repro.ReproStepsConfig and create it with lazy { ReproStepsConfig() }. A short note will say this class is the implementation for now. I'm not writing a separate impl class myself, because that would copy a type the project already provides.

The IxreDexModesHandler lazy uses the same commented block, so I'll split it off into its own held-back comment, and drop the ReproStepsConfig names from the header note. That note must keep the plugins and IxreDexModesHandler, plus the commented import of app.quavilio.IxreDexModesHandler. I should check that app.repro.ReproStepsConfig has a public no-arg constructor and that nothing else still imports the app.quavilio versions. A test should pin down that crashRepository returns a non-null ReproStepsConfig and the same instance on repeated access, since the value comes from a lazy.